On the activity feed, once the user scrolls to the last page, neither a swipe refresh nor a reload broadcast brings pagination back. The feed reloads page 1, but scrolling down never fetches the pages after it. For signed-out users a reload also keeps the old paging cursors, so it may not start from page 1 at all. A refresh or a reload should always restart the feed from page 1 and let scrolling page through it again.

The scroll listener requests more only when `!loading && totalItemCount <= lastVisibleItempagecount + 5 && isLoadMore`. It sets `loading = true` on both branches, and after the final page only `setUpValue()` clears it. `setUpValue()` resets the Facebook and Twitter cursors, the survey and advert ids, and `loading`, but it never touches `isLoadMore`. After the last page `isLoadMore` is false, and a logged-in refresh leaves it false, so scrolling is blocked for good. The guest branch of `setupView` is worse: it calls `getAdverTiseMentData()` and `getAllFeed()` without calling `setUpValue()` at all, so it keeps stale cursors. The existing comment even records that asymmetry.

I will make `setUpValue()` the single reset point and have it set `isLoadMore = true` as well. Then every caller gets a full reset and I don't have to patch each refresh path one by one. I will also call it on the guest path before `getAllFeed`, and drop the comment about the asymmetry. The comments on the scroll check and on `setUpValue` need updating to say that a refresh or reload is what reopens paging.

A test should build a feed of twelve posts at ten per page and scroll until `isLoadMore` is false with twelve items shown. It should then trigger a swipe refresh and check that scrolling brings the count back to twelve. Finally it should log out, send the reload broadcast, and check that a new adapter shows page 1.